The login and real-name tests each reset UserLogin's static fields by hand before every test, because state carries over between tests in one JVM. The reset is duplicated and fragile: each test class must know UserLogin's internals, and the two lists already differ. Tests should start clean without that per-class bookkeeping.

Right now RealNameTest has an @Before reset() that nulls UserLogin.loginAction and remLoginAction and sets isLoginDialogShow to false. UserLoginTest has its own copy, which also clears currentDialog and mPremPCheckAction. These two lists have already drifted apart, so RealNameTest could inherit a stale currentDialog or mPremPCheckAction from an earlier test. The root issue is that this static state outlives a test run. AttributionReportTest has the same pattern: it uses reflection to reset ApplogActionResponse.mInit.

Patching RealNameTest's list to match would only keep the duplication going. The wiring elsewhere probably has to make this state reset with each host start, and that still needs checking in HostRunner or UserLogin. Once it does, I can delete reset(), the @Before import and the UserLogin import here. A test should then confirm that running a login-dialog test and then a real-name test in the same JVM still shows the dialogs as expected.